The click listeners that drop repeated taps name their lazily created ClickMethodProxy field `$$clickProxy`. That name is unclear and does not follow normal Java naming. It is used in many listeners across activities, views and adapters. The field should get an ordinary name in all of them, with debounce behaviour kept exactly as it is.

In MySearchView's ivDeleteText listener, each anonymous OnClickListener keeps a private ClickMethodProxy field. The field is created on first click. onClick builds a MethodHookParam keyed by class and method and returns early when onClickProxy reports a repeat, and otherwise goes on to clear the text. The logic is fine. The only problem is the field's `$$` name, which is legal Java but unusual. I'll rename it to plain `clickProxy`. That is the obvious name, and the field is private to each anonymous class, so nothing outside can depend on it.

The same pattern repeats in DataDilogView, SubscribeCarMonitoringActivity, LocusActivity, ReportActivity, NotificationPopupView, SimpleTreeAdapter, ExpandCodeActivity and probably more. Every listener needs the same rename so the codebase stays consistent. The MethodHookParam class-name strings and the "onClick" key stay as they are, so the proxy's behaviour is unaffected. A test only has to confirm that a quick second tap is still ignored and a single tap still runs.